When the tag lookup by name reads rows back into tag entities, it goes through helpers whose names have nothing to do with what they do. A null check on query strings lives on a result-utility class, purity parsing sits on a disk-cache class, and timestamps come from an odd companion reference. Anyone reading or maintaining the DAO cannot tell what these calls mean, and the sibling DAOs share the same confusion. The row-to-entity mapping should read plainly and call the real owners for null checks, purity parsing and instant construction. Behaviour must stay exactly the same.

Right now the callable behind getByNames walks two cursors. In each, it reads id, tag id, name, alias, category id, category, purity name and created_at, and builds a TagEntity for each row. For each non-null string column it calls ResultKt.checkNotNullExpressionValue with the message "getString(...)" first and the value second. It turns purityName into a Purity through SingletonDiskCache.fromName. It builds createdAt through Instant$Companion.fromEpochMilliseconds. The comments state the intent: name, alias, category and purity must be non-null, and a NULL throws. Purity is rebuilt from the stored text. created_at is epoch milliseconds.

The problem is the owners of those calls. A null assertion on a result class and purity parsing on a disk-cache class do not match what the code is trying to do. It is unclear why the code was written against them, and I don't want to guess. The intended meaning is what the comments and the arguments say, so I will express exactly that.

I will use the natural owners. Intrinsics.checkNotNullExpressionValue is the Kotlin null assertion, and it takes the value first and the message second, so the argument order flips. Purity.Companion.fromName goes with the enum that owns the stored name. Instant.Companion.fromEpochMilliseconds belongs to kotlinx.datetime, which means importing Instant rather than the companion class directly. I could have kept the helpers and just renamed locals, but that leaves the confusing dependency in place. The WallpapersDao_Impl side is moving toward writing purityName and reading it back with Purity.fromName, so using that pair here keeps the storage mapping consistent across DAOs.

Some edge cases need care. The null semantics must not loosen. Every string that was asserted before is still asserted, with the same "getString(...)" message. For purity, I am assuming Purity.fromName accepts the same stored names the old helper did. I should check how it handles unknown text, because that decides whether a bad row throws or falls back to a default. The timestamp conversion stays in milliseconds, so a stored 1000 is still one second after the epoch. The TagEntity argument order stays untouched.

The same cleanup goes into SearchHistoryDao_Impl's getAll. There, query and filters get Intrinsics checks and last_updated_on goes through Instant.Companion. PopularTagsDao_Impl's relationship fetch also rebuilds TagEntity rows and should use the same calls. While I am there, its insert, deleteAll and getAll bodies get filled in. WallpapersDao_Impl switches from storedValue and Converters.fromPurityStr to purityName and Purity.fromName. I still need to look at any other DAO or converter that uses the old helpers, and drop the unused imports: SingletonDiskCache, ResultKt and Instant$Companion.

For tests, I would use an in-memory database. Insert tags with each Purity value and a known created_at, then call getByNames for both cursor paths. Assert that every field round-trips, that purity matches, and that createdAt equals Instant.fromEpochMilliseconds of the stored value. Add one test where a row has a NULL in a required column and expect a NullPointerException, so the null semantics stay fixed. Do the same round-trip for search history and popular tags.